In GeneralWebViewFragment, the analytics tracking for a URL with a query string copies the two halves of the split URL into throwaway locals before passing them on. I want that branch tidied so the values go straight into the tracking call, with the same event, path and source reported as today.

Right now the branch that handles a URL with a query string splits it on an escaped "?" into parts. It stores parts[0] and parts[1] in part0 and part1, whose only use is to be passed to trackEventWithSource under the EC_GENERAL_WEBVIEW category. The else branch calls trackEvent with the whole url. The locals add nothing and read like leftovers, so I pass parts[0] and parts[1] directly and leave the split and its comment alone.

This is a pure refactor: the same array elements go to the same method in the same order. Whatever condition guards this branch decides whether parts has a second element, and that stays exactly as it is now. A URL with more than one "?" still sends only the first two segments. A test should confirm that a URL like the one in the comment still reports baseUrl + "chats" as the path and "_nbfr=app" as the source. Nothing elsewhere needs to change.